The collection pager screen no longer builds against the current data models. Genre filter items now expose their label as `name`, streaming tiles track their state as `isSelected`, and the genre filter response can carry null entries. This fragment still uses the old property names and assumes every genre entry is present. The genre and streaming filters must compile and work as before: selecting genres records and shows the right labels, streaming tiles toggle and reset correctly, and a null entry in the genre response does not break the list.

The fragment reads the genre label from `it.genre` in two places. When a genre chip is clicked and `clickStatus` is true, it stores the lowercased label in `genereListSelectionCount` under the adapter position. If exactly one genre is selected, it writes that label into `txt_genre_name`; otherwise it shows "Genres (n)". For streaming tiles it reads and writes a `selected` flag. That happens when the "My streaming" tile at index 0 is unlit, when a tile click is handled, when the first tile is reset ahead of `makeRequestForGenreStream`, when `clearStreamingListMapAndNotifyAdapter` clears every tracked key, and when a service matched by name gets an explicit state. The genre observer adds `this` (the response `data`) straight into `mArrayListFilterGenres`.

The cause is purely in the models. The genre item's label property is now `name`, the streaming flag is `isSelected`, and the genre response list now has nullable elements. The old accesses no longer resolve, and `addAll(this)` no longer type-checks against a list of non-null items. Other screens are moving the same way: the profile screen now filters nulls out of its genre data, and the review collection now uses `isLiked`. So this is a mechanical alignment, not a behaviour change.

I rename each access directly to `name` and `isSelected` rather than adding alias properties on the models. Aliases would leave two names for one field, and every other call site is already moving to the new names. For the genre list I drop null entries with `filterNotNull()` at the point where they are added. The alternative, making `mArrayListFilterGenres` hold nullable items, would push null checks into the reset loop that follows, into the adapter, and into every cast at a position. Filtering once keeps the existing non-null contract downstream. The reset loop then iterates only over real items, and its indices stay in step with what the adapter displays.

There are a few edge cases. If every entry in the response is null, nothing is added, and the list behaves as it would for an empty response. Dropping nulls shifts positions relative to the raw response, but the map keys are adapter positions, so they stay consistent with what the user sees. The streaming code still casts `mStreamingList?.get(0)` to `StreamingData` and assumes a non-empty list. I leave that assumption as it is, and its comment already states it. I still need to check that nothing else in the project reads the old `genre` or `selected` properties, such as the genre and streaming adapters or a view binding.

A test should pin down the following. Selecting one genre stores its lowercased `name` under its position and shows the raw `name` in the label. Selecting two or more shows the count text. A genre response containing nulls yields a list of only the non-null items, with none left selected. `clearStreamingListMapAndNotifyAdapter` sets `isSelected` to false on every tracked tile and empties the map. The service-matching path sets `isSelected` on the first matching tile only.